Several methods assign a freshly built value to a local variable only to return or store it on the very next line. This adds noise and trips the linter's redundant-local warnings. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In CyclePresenter, the expander branch builds an ExpanderInteractableItem, stores it in a final local typed as ItemInList, and then returns that local. The variable carries no extra meaning, so I return the constructor call directly. The method's return type already covers ItemInList, so the static type seen by callers is unchanged. The label and initial expanded state are computed the same way as before, including the check that the stored string equals OPTIONAL_EXPANDER_EXPANDED_VALUE, so the item produced is identical.

The same pattern shows up elsewhere, and I clean those spots in the same pass: SettingsPresenter, PrivacyPresenter, SharedPreferencesHelper, FunctionTreeScreenDefinition, App, and AboutFragment. In AboutFragment I also drop a cast and an import that are no longer needed. None of these touches control flow or exception handling. The existing tests should still pass unchanged, and a quick check that the expander item returned still reflects the expanded flag is enough.